The Hilt base class for AccountsSelectionFragment, like its siblings for other fragments, depends on a component manager type with an unclear name, `accessgetLocalFalabellaTypographyp`. Its helpers have names like `INotificationSideChannelDefault`, `bjI_` and `bjJ_`, which say nothing about their job. Readers cannot tell what the fragment is wired to, and the inline comments name methods that mean nothing.

These base classes should use Hilt's own fragment component manager and its plainly named helpers, with the same behaviour. That makes the injection path readable and checkable against the Hilt library.

Right now Hilt_AccountsSelectionFragment keeps a volatile `componentManager` field of type `accessgetLocalFalabellaTypographyp`. `getComponentManager` fills it once through double-checked locking on `componentManagerLock`, and `createComponentManager` builds it with `new accessgetLocalFalabellaTypographyp(this)`. The same class supplies three static helpers. `INotificationSideChannelDefault(contextWrapper)` is compared to the activity to check that a re-attach targets the same host. `bjI_(super.getContext(), this)` builds `componentContext`. `bjJ_(layoutInflater, this)` gives the context that `onGetLayoutInflater` clones the inflater into. Every call and comment matches Hilt's fragment component manager: find the activity behind a wrapper, and create a context wrapper from either a Context or a LayoutInflater.

The problem is not in the logic but in what the code points at. Nobody can tell from the name that this is the standard manager, and the comment about `bjJ_` explains nothing. I want the class to import `dagger.hilt.android.internal.managers.FragmentComponentManager` in its place. Then `INotificationSideChannelDefault` becomes `findActivity`, and both `bjI_` and `bjJ_` become `createContextWrapper`. I am leaving the counter arithmetic and the unreachable branches that throw after `hashCode()` as they are. This task is about the type, not about reshaping control flow, and touching those branches would make the behaviour harder to compare.

Folding two helpers into one name relies on overloading. `createContextWrapper` has a `(Context, Fragment)` form and a `(LayoutInflater, Fragment)` form. `super.getContext()` is typed as Context, and the inflater in `onGetLayoutInflater` is a LayoutInflater, which is not a Context subtype. So each call site should resolve to the overload that matches the helper it replaces. I will update the comment in `onGetLayoutInflater` to name `createContextWrapper` rather than `bjJ_`, so it stays true.

The return types of `createComponentManager` and `getComponentManager` change. `createComponentManager` is protected and documented as a hook a subclass can override to supply another manager. Any override in AccountsSelectionFragment or elsewhere would need its signature updated or it will stop compiling; I still need to check whether any exist. The class also implements `GeneratedComponentManager`. Hilt's manager fits that contract, but I will confirm that the generated `generatedComponent()` path still type-checks with the new field type. The same swap has to happen in the other Hilt base classes that use this type, such as those for DatosPersonalesFormFragment, P2PPhoneNumberSearchFragment and AmountFragment. Otherwise the codebase ends up half on one type and half on the other. Once all of them move, I should look at whether `o.accessgetLocalFalabellaTypographyp` still has any callers.

Edge cases are the ones the existing code already handles. On a first attach `contextWrapper` is null and the check passes. On a re-attach, `findActivity` must unwrap to the same activity object, or the precondition fails as before. `componentContext` must still be built only once, and `disableGetContextFix` must still read from `super.getContext()`. The double-checked locking relies on the field staying volatile, and it does.

A test should pin down four things. Attaching the fragment injects it once. Re-attaching it to a different activity trips the precondition. The inflater returned by `onGetLayoutInflater` carries the wrapped context rather than the host's plain one. Repeated `getComponentManager()` calls return the same instance. Those cover each changed call site and show the swap keeps behaviour unchanged.